The clock widget measurement code calls setTextSize with a bare 0 as the unit argument. The behaviour is correct, but readers have to know that 0 means pixels. The calls should state the pixel unit explicitly, without changing any measured sizes.

In ClockTextSizeCalculator, the width estimate sets the measure view's text size twice: once for the "99:99" time string and, when showAmPm is on, once for "AM". Each call passes 0 as the unit with clockParams.textSize or amPmParams.textSize. Those sizes are already in pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the code works. The magic number is the only issue: someone could take it for "no unit" or "default sp" and "fix" it into a real scaling bug.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because the value is identical, measured widths stay exactly the same. Keeping the pixel unit is right, since the sizes come from pixel-based layout params. The same bare 0 appears in the other measure classes in this package (FitTextViewParamsBuilder, DateTextMeasurer, DigitalClockView, ClockSmallViewConfigurator), so I'll change them all together for consistency. A test only needs to confirm that the measured widths for a known textSize are unchanged.